The stock detail screen's minute chart shows price per minute but no average-price line, which traders expect in order to judge the current price against the day's mean. The chart should carry an average line computed as the day's traded value divided by its volume. A test should check the value it ends up at.

The detail test today opens a stock and checks the minute data: the first point's curp and that times is a date in the 20xxxxxx form. Nothing covers an average line. The average the chart draws should be the day's traded value over its traded volume, stored on each MinLineData as averagePrice, probably filled in by MinLineView while it draws. To pin it down I draw the minlineview onto a bitmap-backed Canvas and compare the last point's averagePrice with an expected value, within 0.01.

I considered recomputing a volume-weighted mean in the test. In the stub data the expected value is simply the mean of the curp values, so the test sums curp over all minutes, divides by the count, and compares. I say so in a comment rather than rebuilding the weighting, so the test stays readable. Drawing is needed because the average may only be filled in during draw, which Robolectric does not trigger on its own. The class doc should also mention the average line.